After an audio clip finishes, the seekbar's controller cannot play it again or seek within it, because the player drops back to an unusable state. Finished audio should stay ready to replay from the start. Releasing the view should also free the player's native resources rather than only stopping it.

Right now the completion listener calls stop() and then reset() on the player. reset() sends it back to the idle state, so it has lost its data source. When the MediaController then calls start or seekTo through our MediaPlayerControl methods, the player is in an invalid state and errors instead of replaying. The fix is to pause() and seekTo(0) on completion. The player stays prepared, positioned at the beginning, and play or seek works right away. I could instead redo the data-source setup and prepare after reset, as the old comment hints. That would mean reloading the audio each time, which costs more and is easier to get wrong.

Separately, release() calls stop() and nulls the reference but never calls release(), so the native player leaks. I'm adding player.release() before nulling it.

Still to check: the control methods such as isPlaying and getCurrentPosition probably now report paused at 0 after completion. A test should finish playback, then start again and confirm it plays from 0, and confirm a seek after completion works.